Every caller of our operation classes has to cast the result of operate() by hand. Examples are the default-supplier lookup, the pending-stock count, the stock-out counter, the item-quantity load and the sold-between-dates count. The casts clutter the UI and table-model code and are checked only at runtime. Operations should declare their result type, so callers get the right type from operate() without a cast and the compiler catches mismatches.

At present getSpecialValueAt4, getSpecialValueAt5 and getSpecialValueAt6 in the reorder model engine call operate() and cast the result. The value comes back as Supplier from LoadDefaultSupplierForItemOperation and as Double from CountPendingStockOperation. The same pattern runs through the transfer and broken-item reporting panels (Supplier, AtomicRecordCounter), the finished-products engine, the error-correction table model and the sales pack model. The cause is probably that the operation base type returns Object from operate(), so every call site restates a type that the operation already knows. Once those operations declare their result type, probably through a generic parameter, the casts become redundant and I can drop them. A wrong assignment then fails at compile time, not as a ClassCastException.

Behaviour at these sites should stay the same. Null from the supplier lookup is still checked before getBusinessName or getSalesOrderMobileLine. The pending Double is still formatted as an int when it is whole and shown as the Double otherwise. A null pending value would still throw on unboxing, as the cast version did. Other callers of these operations need the same cleanup, and any caller that cast to a different type will now fail to compile, which I need to follow up. Tests should pin down that the supplier columns show business name and mobile line or fall through when there is no supplier, and that pending counts like 3.0 and 2.5 render as "3" and "2.5".